The detour header presenter refers to the nested ChangeOptionsTarget type by a dollar-joined binary name, both in its import and in the ROUTE_OPTIONS event argument. Java source cannot use that name, so the class does not compile. It should build again, while still sending the DETOUR target.

Right now DetourRTSTableHeaderPresenter imports NavigationController$SessionListener$ChangeOptionsTarget. It passes the DETOUR constant of that type as the only element of the Object array it sends with EventID.ROUTE_OPTIONS. The comment says this argument is how handlers tell the detour request apart from the non-detour ones, so the value itself must not change. The dollar form is the JVM's binary name for a nested type. The compiler does not resolve it as a source-level name, so the import fails. I plan to import NavigationController alone and qualify the nested enum as NavigationController.SessionListener.ChangeOptionsTarget.DETOUR.

I could instead import the nested type directly, which would give a shorter reference. But the same fix is needed in DetourDetailsListPresenter, the State enum with NavigationUIState, and DataSetObserver.State. Using the outer-class import plus a qualified name keeps all of them consistent. Other files still probably use dollar names and need a search. A test should check that the ROUTE_OPTIONS event still carries exactly ChangeOptionsTarget.DETOUR as its single argument.